The generated JSON adapters build their `toString()` text through `ComposeGroups` in `app.task`. That is a task-composition helper, not a string utility, and the adapters call it two ways: `withCapacity` in some files, `build` in others. The `SharingVehicle` adapter also takes a `json.ArgsDecoder` instead of a Moshi instance. The adapters should use one string-building helper the same way everywhere, and this adapter should be built from a plain Moshi.

Today `SharingVehicleJsonAdapter` gets its constructor type from `json.ArgsDecoder`. Its `toString()` calls `ComposeGroups.withCapacity(36, "GeneratedJsonAdapter(SharingVehicle)")`, and the comment above it says 36 is the length of that string. Sibling adapters do the same, but the user-package ones call `ComposeGroups.build` instead, so the string helper lives in an unrelated package and has two spellings. I'll switch every adapter to `StringBuilders.build` from `strings`, keeping each capacity and literal as they are, so the output text does not change.

For the constructor, I'll import Moshi under the alias `ArgsDecoder`. That keeps the `moshi: ArgsDecoder` signature and any other uses in this file unchanged, rather than renaming the type throughout. Callers that pass a `json.ArgsDecoder` today still need a look. So do any adapters beyond the ones I'm touching that still import `app.task.ComposeGroups`. A test should check that each adapter's `toString()` returns its exact literal, and that `SharingVehicleJsonAdapter` can be built from an ordinary Moshi instance.